The community post screen has three faults. The gallery always allows nine more pictures, even when some are already chosen, so a post can end up with more than nine. Publishing empties the picture grid, removing its add cell and pictures, so a failed upload can't be retried. The video duration comes from the remote address on the main thread instead of the local file. All three need fixing.

When the add cell is tapped, showChangeIconDialog is called with a fixed limit of 9. The adapter's list holds the chosen pictures and, at the end, a null add-cell placeholder. The remaining room is therefore 10 minus the list size. With two pictures plus the placeholder, the list has three items and the limit is seven, which a test can assert through the "max_select_count" extra. In the upload path, data is the adapter's own list returned by imgAdapter.getData(). The loop that drops the empty placeholder removes it from the grid's backing list, and the upload then drains that same list. After publishing, the grid no longer matches what the user picked. Copying into a new ArrayList before the size check and the placeholder loop keeps the grid intact. The "请添加图片" check still works on the copy, because the copy is the same size. Building a filtered list would also work, but a copy changes the least.

In onResourceReady, getVideoDuration is called on videosUrls, which is probably the uploaded network address. That callback runs on the main thread. Passing the local videoUrl instead reads the file already on the device. A test should check the gallery limit and that the grid still has three items after a successful publish.